The channel widget's chosen channel is saved and read through differently named helpers in different places. The configuration screen, its channel list and the widget itself should all use one shared store, so reopening configuration pre-selects the channel the widget actually shows.

Today the channel config adapter asks WidgetChannelStore.findSelectedNode for the widget's saved node. It does this inside withContext(Dispatchers.IO) and falls back to list.first() when nothing is stored. The config activity saves through WidgetChannelStore.saveChannel, but the widget provider reads through ChannelWidgetStore.getChannel. Two separately named helpers probably mean the selection the widget displays can drift from what the config screen highlights. I am consolidating on one object, WidgetDataSource, backed by the widget database and keyed per widget ID. It also holds the cached channel and hot lists.

In the adapter I swap the lookup for WidgetDataSource.getChannelNode(context, widgetId). I keep the IO dispatcher, because the lookup is now a database query. It still returns null when nothing is saved, so the first-row fallback is unchanged. The activity's save call and the provider's read move over as well. Any remaining users of the old helpers still need a look. A test should save a node for a widget ID and confirm the adapter then selects that node. With nothing saved, it should select the first row.